Several listing tests copy the same steps: tapping the page's topmost clickable element (the top bar's back arrow) and scrolling the "See all" listing until "The silk road" shows. That duplication makes the tests harder to read and to keep in step. Each test should express these steps once, in shared form, while still checking the same behaviour.

In EpisodesSectionListingTest the back-navigation test filters every semantics node down to those with an OnClick action. It takes the one with the smallest boundsInWindow.top, clicks it, calls idle(), and then asserts that the destination is R.id.homeFragment. SectionListingTest's seeAllNamesItsSection does the same thing word for word. The scroll-by-40-then-wait-for-"The silk road" sequence also appears in SectionListingTest and PodcastPageTest. I am moving both sequences into protected helpers on AppHarness, since every one of these tests already extends it. A file-local private function would keep the copies apart, so that is not enough.

For this file, the test calls clickTopmost(controller) instead of its inline filter. That leaves the SemanticsActions and getOrNull imports unused, so I drop them. The behaviour must not change. The helper has to pick the same node and still idle before the destination assertion. The existing assertion that the page returns to homeFragment stays as the check, and no new test is needed.